The notice dialog in HomeFragment uses local names that say nothing about what they hold. `factory1`, `textEntryView1` and `builder1` look like leftovers from a generic template. `builder1` is especially misleading because it holds a created AlertDialog, not a Builder. The contact dialog in MineFragment has the same naming. Anyone reading or changing these dialogs has to work out what each variable is. The names should say what each thing is: an inflater, the notice view, the notice dialog. The dialog's behaviour must not change.

When the notice response returns code 100 and the notice text is non-empty, HomeFragment inflates `dialog_notice` and wraps it in an AlertDialog built with `R.style.DialogTheme`. The dialog is made non-cancelable. It finds the button, content and title TextViews and the close ImageView, and sets the title to "公告", the content to the notice and the button to "确认". The close icon gets a `DialogDismissListener`. The button dismisses the dialog unless `TimeGuard.isFastClick()` says to ignore the click. Then the dialog is shown. The trouble is purely one of naming. `factory1` and `textEntryView1` describe nothing, and `builder1` actively misleads, since `create()` has already turned the Builder into an AlertDialog.

I'm renaming these to `inflater`, `noticeView` and `noticeDialog`. I considered pulling the inflate/create/findViewById sequence into a shared helper, because MineFragment repeats the same pattern for `dialog_contact`. I'm not doing that here. The two dialogs wire different views and different listeners, so a helper would add indirection for little gain. A pure rename keeps the risk close to zero. MineFragment gets the same rename in step, with `contactView` and `contactDialog`, so both fragments read the same way.

Every use has to move over together. That covers the `DialogDismissListener` constructor argument, the dismiss inside the button lambda, and the final `show()`. A missed reference should fail to compile rather than misbehave. The lambda captures the dialog, which stays effectively final, so that still compiles.

There is no behaviour to test. The check is that the project compiles. A manual look should confirm the notice dialog still appears, still can't be cancelled by back press, and still closes from both the icon and the confirm button.